In the community topic list, the delete button can show up on other people's topics when nobody is logged in. A recycled row keeps whatever delete visibility it had before. With no logged-in user, the delete button should stay hidden on every topic row.

In CommunityTopicAdapter's getView, the delete view's visibility is set only when both cu and MyApplication.getLoginUser() are non-null. It is VISIBLE when cu.getUserId() equals MyApplication.getUid(), and GONE otherwise. When either one is null, nothing is set. A row recycled from one that showed the delete button then keeps it. That can happen when the user logs out while the list is loaded. The existing comment even notes this carry-over. ListView reuses convertView, so every branch has to set the view's state explicitly.

The fix is an else branch that sets community_topic_item_delete_tv to GONE, along with a corrected comment. The sibling adapters MultipleTypeTopicAdapter and NewCommunityTopicAdapter have the same pattern and get the same else branch. A test should bind a row as the owner while logged in, then rebind the same view with no login user or a null cu, and check that delete is GONE. It should also check that the owner's own topic still shows it.